H.265 codecs from Qualcomm, Samsung and other listed vendors are never treated as hardware accelerated. Only H.264 is, so HEVC devices fall back to software or lose hardware support. H.265 hardware codecs should be recognized by the same vendor name prefixes as H.264.

Right now `isHardwareSupported` decides whether a codec is hardware by checking its name against `supportedH264HwCodecPrefixes`, and it does so only in the H264 case of the switch. Every other `VideoHwCodecType`, H265 included, falls through and returns false, and the doc comment states this outright. The prefixes themselves, such as "OMX.qcom." and "OMX.Exynos.", are vendor prefixes, not H.264-specific names. A Qualcomm or Exynos HEVC codec carries the same prefix.

The smallest fix is to let H265 fall into the same case as H264 and reuse the list. I'd rather not copy the list into a separate H265 array, because the two would drift apart. I'll keep the array name for now and change its comment and the method's doc to say it covers both codecs by vendor. The model-based exclusion list above, with entries like "LYA-AL00", probably still needs a look to see whether it should also apply to H265. A test should check that an H265 codec with a listed prefix counts as hardware, that one with an unlisted prefix does not, and that other types still return false.